The screen filter service has some leftover clutter. It fills in a DisplayMetrics object that nothing reads, and it sets view fields to null just before assigning them again from findViewById. This makes the setup code harder to read and hints at logic that isn't there. It should be cleaned up with no change in behavior.

During service setup, after getting the LayoutInflater and WindowManager, the code creates displayMetricsFirst and fills it from mWindowManager.getDefaultDisplay().getMetrics(). Nothing in that block uses it before the method goes on to build mParams with MATCH_PARENT width and height, so the lookup is wasted work. I still need to confirm nothing later in the method reads displayMetricsFirst. The icon-point setup sets tvIconPoint to null and then immediately reassigns it with iconPoint.findViewById. The popup code does the same with tvBattery and tvTime right before the findViewById calls for tvHome, tvTime and tvBattery. None of these null writes has any effect.

The simplest fix is to delete these lines outright. Restructuring the view lookups is out of scope. Removing the nulls can't change behavior because each field is assigned again with no read in between. If findViewById returns null, the field still ends up null as it did before. The DisplayMetrics import may become unused, so I'll check the rest of the file and leave it if it's still referenced. No new test is needed beyond a smoke check that the filter overlay, icon and popup still show.